The new-flags button in the app frame hands its "open the item detail screen" step to the account check as an inline lambda, so that step can't be tested or reused on its own. It should be a standalone action, with unchanged behaviour.

Today onClickNewFlagsButton sets showOverlay to false on viewModel.uiState. It then calls viewModel.verifyFlagsAccountExists with an anonymous lambda that dispatches AppFrameEvent.Navigate for Screen.ItemDetailScreen.route. The navigation only runs if the check calls back, so the lambda is what I most want to pin down, but it exists only inside the composable. I'll pass a NewFlagsClick built from the viewModel instead. It is a named unit that can be built and invoked in a test without composing AppFrame. The comment then says the handler "sends its event" rather than "navigates".

The overlay reset stays where it is, before the check, so it still happens whether or not the account exists. verifyFlagsAccountExists probably has to accept this new type instead of a plain function, so its signature and any other callers still need a look. A test should check two things. When the account exists, invoking the action sends exactly one Navigate to the item detail route. When it doesn't, nothing is sent.